Getter methods in JournalizingCheckListLogicImpl and many similar classes copy a value into a local variable and then return that variable right away. Static analysis flags this as noise. We want these returns written directly, so the code reads more cleanly and the warnings clear, without changing behaviour.

In JournalizingCheckListLogicImpl, three lookup methods end the same way. One returns the department short name from bmnMst.getDEP_NAME_S() after the DEP_KBN == 1 check. One returns the employee short name from empMst.getEMP_NAME_S(). One returns the company name from envMst.getKAI_NAME(). Each stores the value in a local such as strDepNameS and returns it on the next line. The local has no purpose: it is not reused, checked or logged. I will return each getter call directly. The null guards and the DEP_KBN early return stay as they are, so behaviour and return types do not change.

The same pattern shows up across the codebase: getResult() wrappers, getSlipCode() and string concatenations. I will apply the same inline-return rewrite there. Where a local carries a cast, such as (Map<String, String>) this.getResult(), the cast moves into the return expression. This is a pure refactor, so new tests add little. Existing tests for these lookups should still pass, including the cases that return null.